LeggiNotizia and its sibling activities are cluttered with dead code. It includes an HTML string parsed with Html.fromHtml whose result is thrown away, and name/value pair lists for "idnomerichiesto" that are built but never sent. These leftovers cause lint warnings and mislead readers about what is actually sent. They should go, with no change in behaviour.

In LeggiNotizia the article text is shown by handing dati[1] straight to the FlowTextView. Just before that, a placeholder HTML string is passed to Html.fromHtml and the returned value is ignored. Further down, before the comment-count request to conta_commenti.php, nameValuePairs_commenti is filled with GETID_due under "idnomerichiesto". As far as I can tell that list is never attached to the request, so the server only sees what the URL itself carries. Both are probably leftovers from an earlier HttpClient-style POST. Wiring the pairs into the request would change what the server receives, so I only delete them, which keeps behaviour as it is.

After that, the android.text.Html import has no use left and comes out too. The sibling classes have the same pattern and get the same cleanup, along with any imports it leaves unused. I should confirm that nothing else in this file reads these names before removing them. The check is that the file compiles cleanly and the text, its size and the comment count still display as before.